When extraction stops because the text limit is reached, extractText currently returns null and the caller gets nothing. It should instead return the text extracted up to that point, so large documents still yield usable content rather than being dropped entirely.

Right now the parser writes into documentWriter, and the ByteArrayInputStream for filterText is built only after parsing returns normally. When a TextTruncatedException propagates, that line is skipped. The catch block for it is empty and does not set isError, so filterText stays null. The Javadoc and the inline comment both describe this on purpose. But truncation means we hit a size limit, not that the document is unreadable. Throwing away everything already collected is the wrong outcome.

The simplest fix is to build filterText in the TextTruncatedException handler from documentWriter.getDocumentText(), the same way as on the normal path. Both use getBytes() with the platform default charset. This only works if documentWriter is still reachable from that handler, so I need to confirm its scope. The other exception handlers stay as they are. I'll update the Javadoc and the inline comment to match. A test should use a document that exceeds the limit and assert a non-null stream whose content starts with the document's text.